The message classes in this package, including MediaBrowseRequest, depend on base types and helpers with opaque names like yze, zam, zar, zav, yyy and yyz, and they override a method that is just called a. Anyone reading or changing these classes can't tell what each piece does: which one is the parser, which the builder, which the message-info holder, or what the static registration call means. We want these shared types and the dispatch method to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today MediaBrowseRequest extends yze and implements zam. It keeps a lazily created, volatile static parser of type zar and overrides a(int, Object), which switches on method - 1. That switch returns a byte marker, a zav built from the default instance and an object array, a fresh instance, a yyy wrapping DEFAULT_INSTANCE, the default instance itself, or a double-checked-locking yyz parser. A static block calls yze.D to register the default instance. None of these names says what it is, and that is the only problem. The logic itself is fine.

I'll rename the shared types by their role. yze becomes ProtoParser, zam becomes DynamicMessageSource and zar becomes MessageParser. zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. yze.D becomes registerDefaultInstance, and the override a becomes dynamicMethod. An alternative would be to leave the base types alone and add comments in each message class. But the same names recur in MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and probably more, so a rename at the source is the only fix that stays consistent.

The rename has to land in every subclass and caller together. Otherwise the @Override on dynamicMethod stops matching and the build breaks, so the base types and all overriding classes still need a look. I keep the switch cases, return values and locking pattern exactly as they are. A test should check that each dispatch code still returns the same kind of object, and that the parser is created once and then reused.